The in-app web pages (help, card, about, ad pages) always load their hard-coded absolute addresses, ignoring the server the app is configured to talk to. Under test or a different environment these pages should come from that configured server instead, so they actually load.

Right now WebViewActivity and AboutUsWebActivity hand either the intent's page URL or the fallback xkurl straight to webView.loadUrl, so the addresses baked in (like the app.example help and about pages) are what get loaded, whatever backend the rest of the app is pointed at. In tests against a local TestServer those pages can't be served. Since ServiceFactory already knows the target server, I want each load to pass through ServiceFactory.resolve. That keeps the page identity in the intent untouched (the about test still checks the original URL in the bundle) while rewriting only what is loaded.

Both branches, empty and non-empty URL, need resolving. The card page appends the token before resolution. Tests should assert the loaded URL equals resolve(original), and where it fits, that fetching it returns 200. SplashTest's ad-page check has to expect the resolved URL too.